An automatic CarPlay start can slip past the first-run notice: a stored connect may run while start-up is still held for the notice, and acknowledging the notice only redraws the screen instead of resuming the start. The radio wait also keeps going after the screen is gone. Automatic connects should wait for the acknowledgement, then proceed, and stop with the screen.

Today `runPendingAutoConnect` takes `pendingAutoConnect` whenever it is set, clears it and connects, without checking `startupHeldByNotice`. So if anything calls it while the notice is pending, the connect the notice is meant to gate runs anyway. The fix belongs at that entry point: when start-up is held, return early and leave `pendingAutoConnect` untouched so the plan is still there later. Clearing it or dropping it would lose the user's automatic start. The other side is acknowledgement. `onAcknowledged` only calls `render()`, so nothing resumes the held start. I'll have it first invoke `DiPlayActivityLambda12(this, 0)`, whose name is unclear. It probably releases the hold and runs the stored connect, which I still need to confirm. Then it renders.

Separately, `connectWhenRadiosReady` re-polls until the radios are up or the wait runs out. Once the activity is destroyed, that loop should end, so I check `isDestroyedCompat()` at its top. Tests should pin three things. A held start keeps `pendingAutoConnect` and makes no connect. Acknowledging the notice runs the stored connect exactly once. A destroyed activity makes no further connect attempt.